The EPD tool's client tests do not see what a user sees. They force AWT into headless mode, and the tool has a console fallback that prints its messages instead of showing its message boxes, so the dialogs themselves are never exercised and the shipped code carries a branch that exists only for the tests. The tests should run against a real display, find the box the client opens, read its title and texts (the details included), close it with OK as a person would, and fail if no box appears or the client hangs afterwards.

Today the test class sets java.awt.headless to true in its @BeforeClass. Its answered helper swaps System.out for a byte buffer and starts the client in a thread. While that thread is alive, it launches MQDeploy as a separate java process with stubs/bin prefixed to PATH so that fmcibie resolves. It then asserts that the captured text contains "The CorrelID is from wf". All of this depends on GalEPDUtil noticing headless mode and printing instead of opening GalMessageBox or GalErrorDeployBox, so the boxes never run under test.

I want to drop that console branch from GalEPDUtil and run the tests on a display, Xvfb in practice. Then answered can hand the work to a shared helper that reads the box. It starts the client, keeps calling a waiting action until a showing Dialog appears, and presses every button except OK, such as Details >>, so the deploy info is visible. It collects the title, the labels and the text components, presses OK, and joins the client. The waiting action here is the MQDeploy launch. It returns the exit code and keeps appending to target/epm/mqdeploy.log. I prefer this over mocking the box classes because it reads exactly what a person would read. Because the helper is shared, GalPropertiesParserTest can use it too.

Several edge cases need care. If the client ends without showing a box, the helper has to fail at once instead of looping. If the client is still alive after OK, the join has a limit, so the test fails instead of hanging. MQDeploy may start several times before the box shows, which is fine because each run serves the queue and exits. The headless property and the stream swapping go away, along with their imports.

The PATH override goes as well. fmcibie then has to be on the tests' own PATH, so the build configuration still needs a look to make sure the child process inherits it. The "CorrelID is from wf" check no longer lives in answered, so each caller should assert on the returned box text that the reply arrived.